In the filter screen's menu setup, the local variable that holds the "clear all" menu item is named `selectAllMenuItem`. That name says it selects everything when it actually clears the selection, which misleads anyone reading or editing the menu code. The variable should carry a name that matches what the item does, with no change in behaviour.

In the menu setup of `FilterFragment`, the code looks up `R.id.menu_clear_all` and stores it in a local called `selectAllMenuItem`. It then sets the title from the `filters.clear_all` translation key and attaches a listener that calls `filtersAdapter.clear()` and then `onBackPressed()`. Every part of this block is about clearing, so the variable name is the only thing that suggests "select all". The name probably came from copying an earlier block. It invites confusion, for example someone adding a real select-all action later and mixing the two up.

The fix is to rename the local to `clearAllMenuItem` in all three places it is used: the lookup, `setTitle`, and `setOnMenuItemClickListener`. The menu id, the translation key, the listener body and the existing comment about going through `onBackPressed` all stay as they are. The variable is local, so nothing outside this method needs to change. Because behaviour is unchanged, no new test is needed beyond the project still compiling.